The sessions download worker still uses the old prefs accessors. It reads the signHash through the legacy getter and clears the sessions-needs-update flag with the old edit-finishing call. It should use the same user-prefs and edit-apply API as the other download workers so it keeps compiling and behaving consistently.

DownloadSessionsWorker fetches sessions with api.getSessions, passing PrefsProvider.getPrefs(app).signHash. After the realm transaction commits, it clears the flag with updatePrefs.beginEdit().setSessionsNeedUpdate(false).apply(). The prefs layer is consolidating on getUserPrefs and on applyEdits for persisting an edit. The sibling workers for interventions and visits move to getUserPrefs, and the abstracts worker finishes its edits with applyEdits. So the old getPrefs accessor and the plain apply on the edit chain probably no longer exist or no longer persist, and this worker has to follow. I replace the accessor with getUserPrefs and the finishing call with applyEdits. Nothing else in the flow changes.

The ordering is what matters most. The flag is cleared only after commitTransaction, so a failed write leaves it set and the next run downloads again. A test should pin down that the flag is false after a successful run and still true after a failed write. It should also check that the signHash sent comes from the user prefs.